When a scheduled component restarts, jobs that were persisted by an earlier run are not scheduled again, so they silently stop firing until someone re-adds them. Persisted jobs that have a schedule should resume automatically on startup. Callers in other processes should also be able to add, read, list and remove a component's jobs remotely.

Right now the startup path calls init(), startPersistence and startScheduler, then perform(null) to log the next scheduled job. Nothing hands the jobs already in persistence back to the scheduler. They survive a restart on disk but never run again. Once the persistence layer and the scheduler are both up, I can walk getList(), fetch each job with get(name), and call scheduleJob on it. That reuses getList and get, the same calls a client would make, so I don't need a separate reload path. Jobs whose getJobSchedule() is null have no schedule to place, so I skip them. The loop has to run before perform(null) so the logged "next job" includes the restored ones.

I'm also declaring the class as implementing the remote IScheduledComponent interface, whose add/get/getNextScheduled/getList/remove methods the class presumably already has, so other processes can manage jobs. A test should persist a job that has a schedule, restart the component, and check that the job is scheduled again. It should also check that a job with no schedule doesn't break startup.